In a student's attendance archive, the monthly statistics tab lists the months, but a month row is inert: its chart does not show up properly and tapping the row leads nowhere. Staff reviewing a student expect each month row to show that month's attendance chart and, when tapped, to open the student's attendance records for that month. Without this they cannot get from a monthly summary to the roll calls behind it. The month should carry over so the records screen opens on the right period.

Today the only coverage of the monthly view is a repository-level check. The existing test calls `getStatisticsMonthByUser` for user "3" and asserts that the first row's month equals the current year-month. That proves the data exists, but it says nothing about what the user sees in `UserAttendanceRecorderFragment`. From the reported symptom, the month rows there probably either lay out the pie chart with zero height or have no click handling that starts the month-records screen. I need to fix the row binding in the fragment's adapter so the chart gets a real size, and attach a click listener that launches the records activity with the month passed as the "day" extra, which is what the records screen appears to read.

I'd rather test this through the fragment than keep the repository assertion. The data assertion would stay green while the UI stays broken. So I'm dropping the `months` check from the statistics test and writing a new test that hosts the fragment in a plain Robolectric `FragmentActivity`. It passes "userId" = "3" in the arguments and commits the fragment into `android.R.id.content`. It then waits with `StandInSession.waitFor` until `R.id.pie_chart` is present, because loading is asynchronous. After that it asserts the chart's height is greater than zero.

Next, the test clicks the first child of `R.id.recycler_view` and reads the next started activity through `Shadows.shadowOf(host)`. The "day" extra must equal `today.substring(0, 7)`, the year-month string. One edge case is the month format. The extra has to be the same "yyyy-MM" form the repository returns, not a full date. Another is that the row must exist at all, so the test first runs `lateRollCall()` to seed a record for this month.